The login screen's "forgot password" link still opens the old UserFindpsd1Activity. The app now has a newer find-password flow under the settings screens that it should open instead. Elsewhere, prompts for users who are not logged in should go straight to the login screen, not to the old chooser. Users recovering a password or signing in should all land on the current screens.

Right now UserLoginActivity handles R.id.forget_password by building an Intent for UserFindpsd1Activity, starting it, and finishing itself. The app is moving to a flow where FindPsOneFrag in the settings package is the first find-password step, so I point the Intent there and keep the start-then-finish behaviour. The file also imports StringUtil from the tools package, but the shared StringUtil now lives under utils.imageloderutils, so I switch that import the same way another class does.

The name FindPsOneFrag reads like a fragment. Building an Intent to it only works if it is really an Activity declared in the manifest, and I still need to check that. The rest of the app's not-logged-in branches also move from UserChooseActivity to UserLoginActivity. A test should tap "forgot password" and confirm the new screen opens and the login screen closes.